The SmallHelpersTest suite still has tests for OrderedRegistry and UnsetIntValue. These classes are small enough that the tests add little, and the same kind of trivial coverage is being pruned across the test suites. Drop those two cases, plus the imports that only they used, so the file keeps only coverage that matters and compiles without unused imports.

SmallHelpersTest has a registryKeepsInsertionOrder case. It puts "z", "a" and "m" into OrderedRegistry.entries and checks the key order with Arrays.asList and ArrayList. It also has unsetValueCarriesMinusOne, which asserts that UnsetIntValue.UNSET.value is -1. Both only restate how trivial holders behave. The same pruning is happening in the UI value, collection, gesture, event and response-parsing suites. The storage-builder test and the MinFunction test, including its truncation check, stay as they are.

Once those two tests are gone, ArrayList and Arrays have no remaining users here, so those imports go. So does assertNotSame, which nothing in the file calls. assertArrayEquals, assertEquals and assertSame stay, since the surviving tests probably still use them; I'll confirm that so no import is left dangling. I'm not changing the classes themselves, only their tests. I'll check whether OrderedRegistry or UnsetIntValue still has any other caller before deciding anything about them. No new test is needed. The file just has to compile and the remaining cases still have to pass.